Several identifiers in the editor code are misspelled or misleading, which makes the code harder to read and search. In the Bg view, the translucent paint used for stickers and text is named "cavasPaint". Other classes have similar names: "testList", "freameX", "alwasyTop", "vipLevel" and "bgBtmap". The names should be corrected so they say what they hold. Behaviour must not change: stickers and text still draw at alpha 80.

In Bg, a private Paint field called cavasPaint is created in the two-argument constructor with ANTI_ALIAS_FLAG and alpha 80. It is passed to canvas.drawBitmap in two places in onDraw: for CLIP layers that can move, rotate or scale, and for every bitmap in textList after sorting with ComparatorText. The name is just a typo for canvasPaint. Since the field is private, I only need to rename it inside this class: the declaration, the constructor assignment, the setAlpha call and both drawBitmap calls. Nothing outside the class can refer to it. One thing to keep in mind is that the one-argument constructor never sets the field. That stays as it is and is outside the scope of a rename.

The same sweep fixes the other spellings. insertClip's parameter alwasyTop becomes alwaysTop, and it is forwarded to Editor.ivBg.insertClip. The local variables freameX and freameY, bgBtmap, photoBtmap and testList get their correct spellings. vipLevel becomes qualityLevel, because it is a quality rating from 0 to 4, not anything to do with VIP. For each of these I rename every use inside its own method, so the compiler is enough to catch any I miss. A parameter rename does not change the method signature, so callers are not affected. No test needs new assertions. The build should still compile, and stickers and text should still draw translucent at alpha 80.